The scanner screen refers to barcode formats and decode hint keys through opaque local types (a7.a_2, a7.c_2) instead of the ZXing library's own types. This makes the code hard to read and keeps it from interoperating cleanly with ZXing. It should use ZXing's real format and hint types.

Right now, ScannerScreen reads the supported formats from the static l4.b_2.H as a List<a7.a_2>. Under the lock on formatsScanner.a, it checks the list with requireNonNull, stores it in formatsScanner.n, and, if a scanner instance exists, puts it into the initializator's hint map under a7.c_2.POSSIBLE_FORMATS before passing the map on. Those a7 types are probably local copies of ZXing's BarcodeFormat and DecodeHintType enums. Having two parallel type families makes the hint map harder to follow, and keys that do not match what ZXing's decoder looks up are easy to get wrong.

I plan to import com.google.zxing.BarcodeFormat and DecodeHintType and use them here. I could cast or convert at this call site instead, but that would leave the duplicate types in place. For this to compile, the declared type of l4.b_2.H has to become List<BarcodeFormat>, and wherever the initializator's map d is built or read has to use DecodeHintType keys. Those places still need checking, and the same goes for any other remaining users of a7.a_2 or a7.c_2. The null check stays before the assignment, so a null H still throws before n changes. A test should confirm that the hint map passed to the decoder holds POSSIBLE_FORMATS under ZXing's key, with the same list.